Several Dagger-style provider classes for fragment view models implement only the plain javax.inject Provider interface and have no static factory method. Components and code that expect the standard Dagger factory shape therefore cannot wire them uniformly. The wanted outcome is that each view-model factory, including the one for SeeAllDailyPracticeViewModel, presents the usual Dagger factory contract and can be obtained the usual way.

Right now SeeAllDailyPracticeFragmentModule_ProvideSeeAllPracticeViewModelFactory implements Provider<SeeAllDailyPracticeViewModel>. It holds the module plus providers for the fragment and the AppViewModelFactory. On each get() it resolves both again and calls provideSeeAllPracticeViewModel, with Preconditions.checkNotNullFromProvides throwing if the module returns null. What it lacks is the dagger.internal.Factory marker and the static create(module, fragmentProvider, factoryProvider) entry point that Dagger-generated wiring normally calls. The same gap shows up in the login, signup, lessons, notebook, saved-notes and question-report factories, so I am fixing them all the same way.

I could have the component call the constructor directly, but that breaks the convention the other factories follow, and it depends on the constructor's visibility. Factory extends Provider, so existing callers that hold it as a Provider keep working. The create method only forwards to the constructor and adds no caching or null checks. The get() behaviour and the null check stay as they are. The component code that builds these bindings probably needs a look to move it onto create(). A test should check that create() returns a Factory whose get() gives the module's view model, and that a null from the module still throws NullPointerException.